Several list adapters in the app, including the audio track list, the video grid/list, the student/teaching list and the director's fee summary, each carry their own identical copy of the same data handling. That covers holding a list, treating null as empty, refreshing on new data, and reporting count, item and id. The copies can drift apart and make every new adapter longer than it needs to be. We want that shared behaviour defined once, with each adapter keeping only its row rendering.

Right now ContentAudioAdapter extends BaseAdapter directly and keeps a private List<TeachingContentModel> data. It has a setData that swaps null for a fresh ArrayList and calls notifyDataSetChanged, plus getData, getCount, getItem and getItemId, with the id simply being the position. ContentVideoAdapter, StudentListAdapter and DirectorPayFeeAdapter repeat this almost character for character, differing only in element type. DirectorPayFeeAdapter has no getData.

I'll pull this into a generic abstract DataListAdapter<T> that extends BaseAdapter and owns the list. Each concrete adapter then extends it with its element type, for example TeachingContentModel here, and keeps its constructor fields and getView. A helper class or composition would still leave four copies of getCount, getItem and getItemId forwarding calls, so a common superclass removes the most. The subclass can no longer reach the private field, so getView reads rows through getData().get(position). The BaseAdapter and ArrayList/List imports become unused in each file and should go. The fee adapter gains a public getData as a side effect, which is harmless.

Behaviour should not change. Null still becomes an empty list, notifyDataSetChanged still fires, and ids are still positions. Callers such as the fragment and activities that call setData or getData should still compile, since the signatures keep the same shape, but they still need a look. Existing UI tests over these lists should keep passing unchanged, and a list refresh test, like pulling the student list down, is a reasonable check that the count after reload still matches.